Nothing checks that the Android card field withholds the full card number and CVC from its change events unless Dart opts in with `dangerouslyGetFullCardDetails`. Both halves need pinning: by default, events carry only brand, last4, expiry, postal code and completeness; with the flag set in the creation params, the full number and CVC are included.

The existing card test types a valid card and checks that the last `onCardChange` message contains brand, last4, expiry month and year, postal code and `complete=true`. Another test checks that an invalid number yields `complete=false`. Neither would notice if the full number started appearing in the default payload. So I add a negative assertion to the first test: the sent text must not contain `number=`. That is the cheapest guard against a regression in the default path.

For the opt-in path I need a view created with creation params. Those arrive over `flutter/platform_views` as bytes encoded with the standard codec, so the test encodes a map containing `dangerouslyGetFullCardDetails` set to true. It must flip the buffer before copying out the bytes. It then invokes `create` with id 9 so it doesn't collide with views from other tests. After fetching that view from the platform views controller and typing a full card, the test asserts that the last message on `flutter.stripe/card_field/9` includes both `number=4242424242424242` and `cvc=123`. I still need to confirm that the card view really reads this flag from its creation params. If it doesn't, this test should fail and show that.